Tapping a running Starline draw time should open the Starline game screen for that market and time, but it does not. The shared click listener only accepts adapters of the old bid-adapter base type. Its default branch expects a timing adapter, not the Starline results list. Adapters are moving to plain RecyclerView adapters, and this listener must accept them so the Starline rows can be clicked.

Right now AdapterClickListener stores its owner as a BidAdapterBase, and its constructor only takes that type. Each mode casts the owner to the concrete adapter it expects. The default branch casts to TimingAdapter and reads its context, then starts the game screen with the market and the timing at the clicked position. The adapters are being moved to extend RecyclerView.Adapter directly (TitleListAdapter, MarketAdapter), so the BidAdapterBase type no longer fits. I'll widen the owner and the constructor parameter to RecyclerView.Adapter, and keep the per-mode casts rather than add a separate listener class.

The new Starline results adapter builds the listener with mode 3 for open rows and clears it for closed ones. I'll point the default branch's cast at StarlineResultAdapter. I still need to check that mode 3 has no explicit case earlier in the switch and really falls through to default. The default branch reads context, market and timings, and StarlineResultAdapter exposes fields with those names. A test should pin down that clicking an open row starts the game screen with the right market and time, and that a closed row does nothing.